The search job test (Job 8) only drives NotesViewModel directly, and it builds that view model by hand with a plain Application and the main dispatcher for every dispatcher. It never touches the real screen. So it can pass even when a user can't actually find a note: the search entry, the input field, the keyboard's send action, closing search, or picking a past query could all be broken. The test should go through the real main activity the way a user does. It should open the folder, search, see only the matching note, then reopen search and reuse the query from history.

Today SearchJobTest runs under a bare Application. It creates the library repository through createLibraryRepository, and it builds a NotesViewModel with explicit dependencies: AvailableSpaceProviderImpl, a fixed "en_US" language provider, the repository's searchController, and Dispatchers.Main for main, io and work. It then calls openFolder, openSearch, search("agen") and closeSearch, idling the main looper between steps. It asserts on SearchState.Searching.filteredPages, history.value, and finally on folderUIState. This checks the view model's logic, but nothing about the screen.

That is the gap. A job test is meant to certify that a user can do the job. The hand-made wiring can also drift from how the app really assembles the view model. I want the test to run inside the certified app and launch MainActivity, using the repository the app itself provides (NeboApplication.provideLibraryRepository). Seeding data that way means the UI sees the same folder and documents. I'll switch the Config to CertifiedNeboApp with a wide qualifier ("w1280dp-h800dp"), probably so that the side panel and the notes panel are both laid out, since the test taps "Meetings" in SIDE_PANEL.

For the steps, I'll use the shared helpers that other job tests probably already use: tap, type, awaitNode, windows, showsAfterFrames, awaitFrames, runFrames and shownTexts. The alternative is a Compose test rule. I'd rather stay consistent with those helpers than mix styles. The search is opened through its visible label, the app_more_menu_search string, so a renamed label or missing entry shows up as a failure. The query goes into the "search_input_field" node. I won't rely on some button to submit it. I'll invoke the node's OnImeAction semantics action, which is what sending from the keyboard does. That is also the path most likely to record the query into history.

The checks are about what is on screen. After submitting "agen", "Agenda" must be shown and "Budget" must not. Then I close search. I tap "close_search" twice, probably once to dismiss the input or keyboard state and once to leave search mode; I still need to confirm that the first tap doesn't already exit search. After that, both notes must show again, which replaces the old folderUIState check. Then I reopen search, type "ag" and tap the "agen" suggestion. That proves the earlier query was kept and can be picked. It stands in for the old assertion on history.value being exactly ["agen"].

Edge cases: the results update asynchronously, so every assertion waits with awaitFrames or showsAfterFrames rather than reading state once. After tapping the suggestion I run frames first. The suggestion may show up in a popup window, so the last assertion's failure message dumps the texts of all windows. That way a missing suggestion or a wrong filter can be diagnosed from the output. The "Budget" not-shown check matters too: without it, a search that filters nothing would still pass.

No production code needs to change for this. The old imports go: Application, Looper, shadowOf, Dispatchers, assertEquals, NotesViewModel, SearchState and AvailableSpaceProviderImpl. The new ones come in for the helpers, R, Robolectric, SemanticsActions and MainActivity. In the end the test must pin down three things: the folder opens from the side panel showing both notes, a submitted query narrows the list to the match, and a prior query can be picked from history to filter again.